The program-bar drawing loop in TimeShiftView uses local variable names that say the wrong thing. The horizontal offset in seconds is called `top`. The vertical position where bars begin is called `barHeight`, although the actual height is a separate term. The text width left for a label is called the opaque `w4Width`. Anyone reading or changing the drawing math has to decode these names against the comments before they can trust the code. The wanted outcome is that each name says what the value is, with drawing behavior exactly unchanged. The same pass is tidying misleading local names in other classes.

Each program is drawn in the same few steps. First I take its start offset in seconds from the screen's left edge, `start - (currentSecond - SECONDS_HALF_SCREEN)`. I subtract that from the end-based figure to get the duration, then scale both by `ratio` into pixels. Next I compute the y coordinate where bars begin, below the hour labels, and draw a divider rect from there down by `h * PROGRAM_BAR_HEIGHT_PERCENT`. Finally I compute the label width left after the divider and margins. If that width is under 20 px, I skip the label but keep the divider. Otherwise I build an end-truncated StaticLayout and translate the canvas to draw it.

The values are right, but the names work against the reader. `top` is a horizontal offset, not a top edge. It feeds `left`, so the code literally reads "left = top * ratio", which is confusing. `barHeight` is the bar's top y coordinate, and the real height is `h * PROGRAM_BAR_HEIGHT_PERCENT` added to it in the drawRect call. So "barHeight + height" reads like nonsense. The meaning of `w4Width` is unclear from its name. It is the width handed to StaticLayout for the text.

I will rename these to `startOffset`, `barTop` and `textWidth`. I considered folding the math into helper methods or fields, but that would change structure in a drawing hot path for no behavioral gain. Renaming locals keeps every expression, constant, comparison and argument order identical. The existing comments already describe the right concepts, and the new names match them. Each variable is used only inside this loop body. The rename has to reach every use: the `length` computation, `left`, the drawRect bounds, the `< 20` check, both StaticLayout width arguments, and the canvas translate. No other code should be affected, though a quick search for any reflective or logging use is cheap.

A test should pin down that output is the same. For a fixed `currentSecond`, `ratio` and program list, the divider rect coordinates and text-layout translation should match what the current code produces. A program whose text width falls just under 20 px should still get a divider and no label.